In the trip list, the "contact driver" button never shows up, even for trips that have an assigned driver and are of trip type 0. Users of those trips need the button to be visible so they can reach their driver directly from the list.

In both item layouts that TripAdapter binds, the code checks that info.getDriverId() is not empty and that tripType == 0, and then it sets a click listener on tv_contact_driver. It never changes the view's visibility, though. The button probably starts out hidden in the layout, so the listener is wired to something the user cannot see. The fix is to set tv_contact_driver to View.VISIBLE inside that same condition, in both branches. I prefer that to just making the view visible in XML, because the button should only appear when a driver exists and the trip type matches.

One edge case needs a look. BaseMultiItemQuickAdapter recycles holders, and nothing here sets the view back to GONE when the condition fails. A recycled row could therefore show the button on a trip with no driver. It is probably worth adding an else branch that hides it. A test should check both things: the button is visible when a driver is present and tripType is 0, and it stays hidden in every other case, including after a row is recycled.